The recording flag on BoltCamActivity is exposed as `isRecording`, which reads oddly from Kotlin and differs from how the activity's other state is named. Rename it to `recording` everywhere it is read or written. Recording start/stop behaviour and the audio-permission handling must stay exactly as they are.

ActionRunnable's type 0 branch casts its target to BoltCamActivity and checks RECORD_AUDIO first. If the permission is missing, it requests it with code 0, shows a toast, and leaves everything alone. Otherwise it clears the activity's `isRecording` flag, hides `layoutRecordingState`, swaps `imgRecordStream` back to its icon, and removes the pending timer callback. The only problem is the property name, so I am doing a plain rename to `recording`. I am not adding a getter alias, because keeping both names would leave two spellings of the same state around.

In this file I update the assignment and the comment that describes the no-permission path. The declaration in BoltCamActivity probably has to change, and so does every other read or write of the flag, including the start path and whatever checks recording state elsewhere. Those still need a search, since Java callers that write the flag through `setRecording` will keep compiling after the rename. A test should confirm that with the permission denied the flag stays unchanged, and with it granted the flag becomes false and the layout is hidden.